The launch screen shows whatever general interstitial happens to be loaded, and it never asks for one of its own. So the splash rarely has an ad ready when it ends. The launch screen should get its own launch-slot interstitial, loaded as the splash starts and shown when it ends, kept apart from the general interstitial used elsewhere.

In AdsHelper, interstitials go through interstitialManager, keyed by a rule. Only RULE_INTERSTITIAL (100) exists for interstitials, next to the native rules 301 and 308. The launch activity calls showInterstitialAd with "launch", which draws on the shared interstitial rule. Nothing loads an ad for the splash in particular, so whether one shows depends on whether some other screen happened to load one. I want a separate launch rule, RULE_LAUNCH = 102, and two thin wrappers. One is a load that goes straight to interstitialManager.load with that rule. The other is a show that passes "launch" and the caller's callback. Keeping it on its own rule stops the launch ad from using up the general interstitial, and it lets the launch slot be configured on its own.

AbstractLaunchActivity has to call the load in onCreate when the launch type is LAUNCH_WITH_AD, and call the new show in onLaunchEnd. Since the ad now loads during the splash, it also makes sense for the timer to run only while the splash is in front. That means starting it in onStart and removing it in onStop, so it does not run out under the privacy page. A test should check that the splash waits while stopped, runs again after restart, and goes on to main when nothing fills.